On the post detail screen, the pictures attached to a post only display inline, and tapping one does nothing. Users expect a tap to open that picture full screen, swipe through the post's other pictures, and save them to their device.

The picture adapter inside PostDetailActivity binds each item by loading pics[position] through ImageLoader into the holder's root view. No click handling is attached, so the images are display-only. The project already has an ImageBrowser in the same package as ImageLoader. I'll reuse it rather than build a new viewer screen. It needs a coroutine scope, the tapped view as an anchor, the starting index, and the full list of URLs, plus needSave = true so saving is offered.

I'll set the click listener in onBindViewHolder and pass position, so the browser opens on the tapped picture. I pass a fresh ArrayList copy of pics so the browser can't be affected by later changes to the adapter's list. For the scope, I cast the view's context to BaseTitleActivity and take its lifecycleScope, which means importing androidx.lifecycle.lifecycleScope. The cast assumes the adapter is only used inside this activity. That holds here, but it is worth keeping in mind if the adapter moves. A test should tap the nth picture and check that the browser opens at index n with every picture available and saving enabled.